When a stop's departure board comes back empty, it should show the situations (disruption messages) reported for that stop. Nothing in the departure board tests covers this today, so a regression could go unnoticed. The need is a test proving that an empty board for Zürich HB, filtered to a transport mode that never calls there, surfaces the stop's situations.

The existing test in DepartureBoardViewModel2Test only covers the normal path. It loads remote settings, loads the board for a stop, checks that departures are in time order, and checks that the next page appends more of them. The empty-board path, where the view model asks for the stop's situations and publishes them on `alerts`, is never exercised. To hit that path reliably I can filter the HB board to mode 16. The intent is that no boat calls at HB, so the board comes back empty. After loading, I wait on `Screens.idleUntil` until `alerts` is non-null, within 5 seconds, and then assert that at least one alert has the header "Lift out of service". That header has to match what the situations stub serves for HB, which I should confirm in the stub data.

The situations come from ViadiStub, so its server has to be running before any test in the class. Other test classes, such as the new TripFragmentTest, start it by touching `ViadiStub.port` in a `@BeforeClass` companion method. I'll follow the same pattern here rather than starting it per test, which keeps it consistent and starts it once. The test should also put the actual alerts list in the failure message, so that a header mismatch is easy to diagnose. Like the existing test, it needs `loadSettings(true)` first so that the remote settings point at the proxies.